The discriminator field in AppContentLambda and its sibling callback classes has an unclear, awkward name with a dollar sign. That makes the switch logic harder to read and discuss. It should have a plain, descriptive name that says it selects which body runs, with behavior left unchanged.

AppContentLambda keeps an int set from the constructor's classId argument. invoke switches on it: case 0 passes a new instance with id 1 as content to u0.q1_2.a, and case 1 reads the ThemeMode from themeState and renders VpnScreenKt.MainScreen. The field's name, $r8$classId, is unclear and does not say that it just picks a variant. I am renaming it to kind, because the class comment already talks about "two bodies chosen by" it, so a short word that reads well there fits. I keep the constructor parameter name and the argument order so that callers passing the id do not change.

The same field sits in EventDispatcher, SettingsSectionContent and DualPaneContent, so I rename it in all of them and update their header comments for consistency. Every read of the field and the header comment in this file must change together. Anything else that reads the field by its old name, such as reflection or other code, probably needs a look. A test should show that ids 0 and 1 still run the same bodies as before.